Calendar alarms saved through the plugin can land in the wrong calendar. On a device that already has a calendar from another account, such as a synced Google account, the plugin does not create its own calendar. It writes events and reminders into whichever calendar is listed first. Events should always go into the plugin's own calendar account, and that account should be created when it is missing. Separately, deleting an alarm that removes no rows is not reported as a failure, so callers wrongly believe the deletion succeeded.

Right now checkCalendarAccount queries the calendars URI with no selection, so it gets calendars from every account and returns the first one. checkAndAddCalendarAccount therefore sees any existing calendar as "ours" and skips addCalendarAccount. Even after adding, it re-reads the id with that same unfiltered query and can still return some other account's calendar. The fix is to select on ACCOUNT_NAME and ACCOUNT_TYPE matching CALENDAR_ACCOUNT_NAME and CALENDAR_ACCOUNT_TYPE, the values addCalendarAccount probably uses. I could instead return addId straight from the insert. But the lookup is also needed on the first path, so filtering the query fixes both paths at once, and I'll leave the re-read in place.

In the delete loop the check is rows == -1. ContentResolver.delete returns a count, so a delete that removes no rows slips through. I'll treat rows <= 0 as failure. I also need to return right after result.error, or the loop can go on and reply to the same result again later.

For tests, one should insert a foreign calendar (account_name someone@example.com) before saving two events. Then it should assert that a second calendar is created with _id 2 and that both events carry calendar_id 2. The existing reminder assertions should still hold. The same test class also covers the deferred file-preview registration, which now needs to answer the MethodChannel call with success true instead of leaving it unanswered. That expectation changes in the test too.